The Music class has three problems. Loading a second file leaves the earlier MediaPlayer alive and never released. Calling Play(false) after Play(true) still loops. Resuming through Pause() leaves GetActive() reporting ACTIVE_PAUSE even though playback has restarted. Loading should free the old player, the loop setting should follow the latest call, and the reported state should match actual playback.

Init creates a new MediaPlayer on every load without touching the old one. The previous player is never released and leaks. In Play, looping is only switched on when isloop is true, so a later Play(false) keeps the loop set earlier. In Pause, the branch that resumes a player paused by this class calls start() and clears mIsPause but leaves mStatus at ACTIVE_PAUSE, so GetActive() is wrong after a resume.

My fix is to call the existing recycle() at the top of Init, before the new player is built. Reusing that method avoids copying release logic into Init, assuming it releases the player and handles a null one; I still need to confirm that. In Play I pass isloop straight to setLooping. In the resume branch I set mStatus to ACTIVE_PLAY. The stale remark about the ACTIVE_PAUSE status in Pause's comment goes away. A test should grab the first player, load another file, and check that the old player's shadow state is END. It should also confirm the toggle state after a resume.